The add-list-node and delete-list-node acknowledgements reach the album-list listener on a background thread. Every activity that implements the listener must remember to switch to the UI thread itself before touching toasts or adapters. I want these callbacks delivered on the main thread so implementers can update the UI directly.

In MusicControlUtil, when an ack of "list.addListNode" or "list.delListNode" arrives, mIMusicAlbumListInterface.onMusicAddListNode() or onMusicDelListNode() is called straight from the receiving thread. That is probably a socket or network thread. Because of this, MusicMySongSheetActivity and MusicSongSheetSonListActivity each wrap their bodies in runOnUiThread before they show a toast, clear the list, call notifyDataSetChanged and re-request data. Any new implementer that forgets the wrap will hit wrong-thread errors.

I'll post both calls through HttpUtils.runOnUiThread at the dispatch point and keep the existing null check on the listener. I'm choosing this over leaving the wrapping to each activity because it puts the threading rule in one place. Both activities then drop their own runOnUiThread wrappers to avoid a redundant second hop. I still need to check whether other implementers of these two methods exist and whether they need the same cleanup. The listener is read again inside the posted Runnable, so it could become null before the Runnable runs; that needs a look. A test should assert that both callbacks run on the main looper.